Header parsing in the track recorder still relies on a separate string utility to neutralise commas inside double-quoted fields before splitting. That utility is being phased out. Header lines should be handled the same way the telemetry file reader handles quoted commas, so both parsers split fields consistently.

parseHeader walks the line one character at a time and flips inQuotes on each double quote. When it finds a comma inside quotes, it rewrites the line with StringUtil.insertPeriod at that index, so the later split on commas does not break a quoted value apart. The only tie to StringUtil is this call, the import and the comment. TelemetryFileReader already has a static helper, insertDashAt, that does this kind of substitution. I will call it directly instead of keeping a second helper that can drift, and I will update the comment so it names the new helper.

The loop works out len once and keeps indexing by i. I still need to confirm that insertDashAt replaces the character at i rather than inserting one, because an insert would shift every later index. Any other callers of StringUtil probably need the same switch. A test should feed a header with a quoted value that contains a comma and check that the fields split correctly and that the comma is replaced.